The Discord module's dependency wiring is out of step with the Discord classes. The repository, state machine, common implementation and action manager now take their collaborators through their constructors, and the repository has a coroutine-based interface. The module still builds most of them from a `Context` alone, so the Discord feature cannot be constructed. The module should supply every collaborator these classes need, including the Samsung account pieces. Existing Java callers that use the synchronous `DiscordRepository` must keep working unchanged, and they must share the same stored state as the coroutine side.

Today the module registers `DiscordRepositoryImpl(get<Context>())` as the `DiscordRepository` single. `DiscordCommonStateMachineImpl` and `DiscordCommonImpl` are built from the context only, and `DiscordActionManagerImpl` takes no arguments. The classes have moved on. `DiscordCommonImpl` now takes a feature provider, the action manager, the service generator, a `DiscordAccountManager` and `AppExecutors` after its earlier parameters. The repository now implements the suspending `AuthRepository`. So the graph has to be rebuilt so that each constructor's needs are resolvable.

I register the implementation once, as a single bound to `AuthRepository`, with its extra constructor arguments resolved by `get()`. For the Java layer I bind `DiscordRepository` to a thin blocking adapter that wraps that same `AuthRepository` instance. I could instead make the implementation carry both interfaces and bind it twice, but a separate adapter keeps the coroutine class free of blocking code. Because the adapter gets the singleton, both faces share one set of preferences and caches, such as the link-status cache and the retry counter. Two instances would let those drift apart.

The Samsung account side gets its own singles: the service connector, `SaRepository`, `SamsungAccountHelper` and `DiscordAccountManager`. The state machine, common implementation and action manager then resolve them positionally with `get()`. `GetDiscordProfileUsecase` is a `factory` since it probably holds no state worth sharing. Several `get()` calls resolve types this module does not declare, such as `AppExecutors` and the feature provider. As the module comment notes, some other loaded module must supply those, so I still need to check that each one is actually provided. The adapter's `runBlocking` calls block whichever thread the Java code calls from, so those call sites deserve a look.

A test should start Koin with this module plus the modules it depends on and check that every definition resolves. It should also confirm that `DiscordRepository` and `AuthRepository` share one underlying instance: a value set through the blocking interface should be visible through the suspending one.